The SMS send request names the slide-captcha value it carries `type`. That is misleading: callers pass the slide-verification result, not a message type. The request bean, its builder and the code that reads it should name this value for what it is, so the login flow is easier to follow and the code matches what the server expects. The value sent must stay the same.

Right now `SendSmsRequestBean` keeps a `type` string with `setType`/`getType`, and its Builder has `withType`. In `LoginServiceImpl` the caller passes `verifyCode` into `withType`. `SendSMSWrapper` reads `getType()` and hands it as the third argument to `SendSmsReBean` before serialising. So the field really holds the slide-verification code, and the name `type` hides that. I'm renaming it to `slideCode` all the way through: the field, the accessors, the builder field, `withSlideCode`, and `build()`.

I'm not keeping the old `withType` as an alias, because two names for one value would bring the confusion back. What still needs a look is `SendSmsReBean`. Its constructor argument order stays the same, but if its field is named `type`, the serialised JSON key probably stays `type`. That is fine if the server wants that key, so I'm leaving the wire format alone. I also need to search for any other callers of `withType`/`getType` on this bean. A test should build a request via `withSlideCode("x")` and check that the serialised payload carries "x" in the same place the old code put it.